The block and render mixins test class contains a tornado-siren test that is really about warnings. It fakes a TOR polygon through reflection, using hard-coded coordinates and constructor arguments. Warning behaviour should be tested alongside the radar and warning tests, which now drive real storms at a HIGH risk. This class should keep only block and render checks.

Right now sirenSoundsInsideATornadoWarningPolygon places a pmweather:tornado_siren at -5 64 -5 and checks that sprinting 40 ticks plays no "Sound pmweather:siren". It then builds an AlertPolygon reflectively from the first constructor with positional arguments (an id, a centre offset of 105.0 / 4096, small sizes, the TOR_INDICATED ordinal, 0, 3). It registers that polygon through AlertPolygonManager.addPolygon against a radar BlockPos at -5 64 100, and expects the siren on the next 40-tick sprint. This is brittle: it depends on the constructor order and on the polygon's coordinate encoding. It also tests the warnings package from a mixins test class, whose own game never sets an outlook.

The new RadarTest and WarningSystemTest start their own launchers with "/outlook manual" and "/outlook set 1 HIGH". Their stated premise is that a supercell gets TOR and SVR polygons within 400 ticks, so a siren check can rest on a real warning instead of a synthetic one. I drop the test here instead of rewriting it in place, since this class has no storm setup. I still need to confirm that a siren check actually lands in one of the warning tests. It should place the siren far from other tests' storms, assert silence before any warning, and assert the siren sound once a real TOR polygon covers it.